The withdraw screen has several rough edges. A start date on the same day as the chosen end date is rejected as "later than the end date". Clearing the date or price filter empties the fields but leaves the list filtered as before. Opening coupon selection before the coupon list has loaded crashes the app. After the selection changes, the old coupon stays attached even though it no longer counts. Amounts show raw float text instead of two decimals. Filtering, coupon choice and the displayed total should all stay consistent and should not crash.

In the time picker listener, the start-date check compares the raw picked `date.time` with `curEndDate`. The picked date probably carries a time of day, while the stored bounds are probably midnight values produced by `getInitDate`. So choosing the same day for start and end gives a larger millisecond value and triggers the "起始日期不能晚于结束日期" toast. I will run the picked date through `getInitDate` before comparing. That alone is not enough: `getInitDate` calls `set(year, month, day, 0, 0, 0)`, which leaves milliseconds as they were, and its comment says this does not matter because the result is only formatted as yyyy-MM-dd. Once the value is used in a comparison, stray milliseconds can still push a same-day pick past the bound. So I will also set `Calendar.MILLISECOND` to 0 and rewrite the comment. I still need to check that every place that stores `curStartDate` and `curEndDate` goes through this function.

The reset handlers for date and price clear the text fields and the `cur*` values, but they never re-query. The list keeps showing the old filtered results. Calling `assembleFilterData()` at the end of each reset matches what the confirm buttons probably do, so the list reloads with no bounds.

The coupon entry force-unwraps `withdrawCouponListResponse!!.cashCouponList!!`. That crashes if it is tapped before `getValidCouponList` returns or after a failed fetch. I would rather pass an empty `ArrayList` than block the tap, because the selection screen can show an empty state. In `amountCalculate`, when `needResetCoupon` is true, the coupon is already left out of the total and the description, but `curCoupon` is kept. A later submit, or the next open of the selection screen, could then carry a coupon that does not apply to the new selection. Setting `curCoupon = null` in that branch keeps the state in line with what is displayed. The description currently uses `amount.toString()` on a Float, which gives things like "100.0" or long float tails, so I will format it with two decimals in both branches. The month summary screen gets the same treatment for its net figure.

The submit button moves from an inline lambda to a separate click listener object that holds the activity. It probably guards against repeated taps while a withdraw request is in flight. I need to check that it still ends up in `withdrawOption()` and that holding the activity reference does not outlive the screen.

Tests should cover these cases:
- A same-day start/end pick is accepted and a later start is still rejected.
- Both reset buttons trigger a refetch with empty bounds.
- Tapping the coupon entry with a null response does not crash.
- A selection change clears `curCoupon`.
- The description shows values such as "100.00" with exactly two decimals.